In the chat list, a user message that carries an image sometimes shows the wrong picture after scrolling, or draws a bitmap that has already been recycled. This happens when a card is rebound to a new message while an earlier image load is still in flight or still held. Size reservation can also go wrong when the stored picture info has no real width. Each card should show only the image for its current message, and it should not crash or flicker.

Right now each bind of UserMessageImageCard hands glideRequest an anonymous SimpleTarget and keeps no reference to it. When the card is rebound, the old request is never cleared. A slow earlier load can land in onResourceReady after a newer one and overwrite the image. Glide also never learns that the old drawable is unused, so it may reuse or recycle that bitmap while binding.image still draws it. SimpleTarget is not tied to the view the way an ImageView target is, so Glide does not cancel the old request on its own. I'll store the target in a field, imageTarget. Just before the new into() call in each bind I'll clear the old target with Glide.with(context).clear, then keep whatever into() returns. I'm not switching to into(binding.image) because the custom callbacks do their own sizing and failure handling. When the old target is cleared, onLoadCleared must stop the view from showing the released bitmap, so it sets the placeholder drawable.

Separately, the size reservation runs whenever the picture URL matches moduleData. A width of zero, which probably comes from missing metadata, would break the ratio math. So the branch will also require pictureInfo.width > 0, and otherwise the layout is left to the decoded drawable. Tests should cover three things. Rebinding quickly to a different URL shows only the last image. A cleared load leaves the view without the stale bitmap. Picture info with width 0 does not change the layout params. It is still worth checking how detach or recycling elsewhere handles the target.